The tap-target tutorial in TreeView decides the prompt is finished by comparing the state to the bare numbers 3 and 6. Nobody can tell which prompt events those numbers mean. The check should name the focal-tap and dismissal states directly, so the tutorial flow is readable and easy to maintain.

In TreeView, the listener set with setPromptStateChangeListener treats the prompt as finished when state is 6 or 3. The comment above it repeats that "states 3 and 6" end the prompt, and that its id is saved and the target enabled again a second later. When that happens, the listener moves to the next interactive search step based on steps, saves the prompt id so it is not shown again, and re-enables the target a second later. The literals say nothing about which events they are, and if the library ever renumbers its states this check would silently stop matching. I am replacing them with MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FOCAL_PRESSED. The library already exposes these named states, so a local constant or enum of my own would be pointless.

The assumption I need to confirm is that 6 and 3 really are those two states in the library version this project uses. Otherwise the tutorial's step progression changes. The behaviour should stay identical: a focal tap or a dismissal advances the steps, and every other state is ignored. TreeView2 has the same literal check and gets the same treatment. The same cleanup also covers the PrefManager mode value and the hard-coded topic 29 elsewhere. A test should drive a prompt through focal press and through dismissal and check that the next step appears both times, and that other state changes do not advance it.